Admins can delete posts and wiki categories from the admin panel, but they have no way to publish or unpublish a post. The admin content screen needs to flip a post's published flag and get the updated post back, so it can show the new state without deleting and recreating anything.

Today this repository file only offers the delete extensions, deletePost and deleteCategory. Each wraps a coroutine object and runs it through BaseRepository.execute. The admin action code that toggles a post calls setPostPublished(post.id, !post.isPublished), and nothing here provides that. I add it as another AppRepository extension. The caller passes the flag it wants, so the repository stays a plain setter and does no toggling itself. Both publish and unpublish go through one endpoint, publishPost, with a PublishRequest carrying the boolean.

I use the lambda form of BaseRepository.execute, which the kick and ban extensions elsewhere also use, instead of writing another dedicated coroutine class like the delete ones. That keeps it to a single expression. This needs the PublishRequest import, and publishPost has to exist on the api that AppRepository exposes, which I still need to check. A test should confirm that the published value reaches the request unchanged for both true and false, and that the updated post comes back on success through the same guarded error handling as the other calls.